The transaction handling in the notify-center callback stub declares its result variables well before they are used, apart from the calls that produce them. This makes the two branches harder to read. The wanted outcome is a tidier stub where each result is declared where it is computed, with the same behaviour over the wire.

In both transaction branches of NotifyCenterCallbackStub, a bare int (k in one, j in the other) is declared next to cleanresult. It is assigned only after the null-marker check has built or nulled the CleanResult, by calling notifyClean or notifyCleanResult. The early declaration adds nothing: the int is never read before that assignment. I'll fold the declaration into the assignment so each result lives only where it is produced. This matches the tidy-up going on nearby, where a pointless field reset and throwaway locals for a timeout are being dropped. I'm keeping cleanresult declared up front, because it really is assigned in two branches.

Order matters and must not move. The status is written with writeNoException before the int, because the caller reads it first. The enforceInterface check and the leading-int null marker stay as they are. A test should pin down that, for both null and non-null CleanResult, the reply still carries no-exception followed by the callback's returned int.